Two screens in the app store area are not exercised by any test, because no normal navigation path from the dashboard reaches them: the demo layout activity and the empty app store main fragment. They are marked as jobs 52 and 53. A regression that makes either one fail to start or inflate would go unnoticed. The test suite should confirm that the demo activity (registered in the manifest) still launches and shows its expandable recycler, and that the app store main fragment still attaches and produces its layout.

AppStoreTest drives the store through a signed-in dashboard and checks dialogs and server job events, for example that uninstalling sets "UNINSTALL". Nothing in the app's flows opens DemoTest or appStoreMainFragment, so the existing tests cannot reach them through the UI. To cover jobs 52 and 53 I have to start each one directly and check only that it comes up.

DemoTest is an activity, so I launch it with an explicit Intent through AppDriver.start, the same way the other tests start activities. Going through the registered component probably also confirms the manifest entry. Then I assert that R.id.ExpandableRecycler is found, which shows its layout inflated. appStoreMainFragment needs a host. I build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow, so its view exists when the call returns. The fragment seems to show only an empty layout, so the most I can pin down is that getView() is a FrameLayout. Asserting on child views would not hold.

For this I need a few more imports: assertNotNull, Activity, Intent, FragmentActivity, Robolectric, RuntimeEnvironment, and the two target classes. The test needs no backend data, but the class-level @Before starts the backend anyway, which does no harm. Other tests in the project also need StoreSession and Ui to be public. That change lives in those helper files, not in this one.